The work-report failure handler is out of step with the rest of the app. It still pulls string resources from the old resource package and calls view-model helpers by names the other handlers no longer use. It should build against the current package. On failure it should still clear loading, then show the generic load-failure message.

Today the handler checks its throwable, calls showLoading(false) on the WorkReportViewModel, and then calls BaseViewModel.showToast$default with R.string.error_get_data, 0, 2, null. R comes from uni.UNIAA8BF49. The sibling handlers, such as WorkReportDataErrorHandler and WorkReportFailureHandler, are all moving to org.bridato.manager.R. They already clear loading through setLoading(false), and they are switching their toast call to BaseViewModel.setCountOrTotal$default. The name of that helper is unclear to me, but it is the entry point everything else now uses. This file probably fails to resolve these references, or at least diverges from its siblings.

I'll keep the change minimal. I switch the R import, use setLoading(false), and route the message through setCountOrTotal$default with the same resource id and the same 0, 2, null trailing arguments. The order matters: loading is cleared before the message, so the screen never stays in a loading state. A test should check that a failure sets loading to false and then emits error_get_data once. The remaining unshown files that still import the old R package probably need the same treatment.